The core runnable interface in async.executor is called Interactor2. The "2" suffix says nothing about what the type is, and it is confusing next to Interactor and Executable. It should get a descriptive name, and every interactor implementation and the executor should use that name consistently.

Today async.executor declares a fun interface Interactor2 with a single run(). Interactor and Executable are typealiases of it. ThreadExecutor's execute2 takes an Interactor2. Each *InteractorImpl, such as UpdateUserContactEmailInteractorImpl, imports it and lists it as a supertype. The name is opaque and probably tells a reader nothing about its role.

I want a real rename to InteractorTask rather than one more typealias. Another alias would add a fourth name for the same type instead of removing the odd one. I'll keep the Interactor and Executable aliases, now pointing at InteractorTask, so callers that use them keep compiling. The rename touches every import and supertype list of Interactor2 across the interactor impls, plus the execute2 signature in ThreadExecutor. The InteractorRunner declaration of execute2 probably needs the same parameter change, and I still need to check it. Behaviour stays the same. A build with no remaining reference to Interactor2, together with the existing interactor tests, should confirm that.